Several local names in the interact detail screen do not describe what they hold, which makes the code harder to follow. The header's text-parent layout is called `tp_game_num`, as if it held a game count. The page size in the comment and user list callbacks is called `az`, which says nothing. Maintainers want these locals renamed to match their contents, with no change in behaviour. This is part of a wider naming cleanup across the app's activities and adapters.

In the header setup, the RelativeLayout found by `R.id.rl_text_parent` is stored in a local named `tp_game_num` and then made visible. Nothing about it concerns a game number. In the comment and user result callbacks, `az` holds `comments.size()` or `users.size()`. That value bounds the append loop on later pages. On the first comment page, a value below 10 also turns off further loading. A reader can't tell any of this from the name `az`. I'm going to rename the locals: the layout becomes `textParent` after the id it comes from, and the counts become `size`.

These are method-local variables, so every use is inside the same method. That means I only need to rewrite the references within each block, not touch other classes. I'm deliberately not changing the behaviour around them, even where it looks questionable. The `size<10` check still uses the literal, and its comment ties it to the page size in loadData. Only the comment branch has that check. Both branches still add items one at a time at `adapter.getDataCount()`. Pulling the 10 into a shared constant or reworking the loops would go beyond a rename and would need to be reviewed on its own.

The rest of the cleanup renames similar misleading names in other files. Those renames are independent of this one. There is no new behaviour to test. A build plus a manual check would be enough: the header text area still appears, paging still appends, and a short first comment page still stops load-more.